Several identifiers in the message-center code are misspelled, for example "looger" for the logger and "toogleTTS" for the speak/stop toggle. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In MessageActivity the CombinedLog field is named looger. The ITTSCallback.Stub's onCompleted uses it to log the end of reading. The private method that stops speech if TTSManager is speaking, or otherwise starts reading, is named toogleTTS, and the button's onClick calls it. Both are plain typos. I rename them to logger and toggleTTS and update every use inside the class. Both are private, so nothing outside the class can refer to them. A plain rename is enough, and the toggle logic and the runOnUiThread animation handling stay as they are.

The same cleanup applies to other files: getMessageAuthoriy, the sPiror* fields and the clikType parameter. getMessageAuthoriy is public and static, so every caller needs a look before I rename it, which probably includes MessageProvider's URI matcher. The string constant MESSAGE_AUTHORIY keeps its name. No new test is needed, because behaviour must not change. A successful compile, with tapping the speak button still toggling reading and stopping the animation, is enough.